The navigation argument builders wrap every `Class.cast` result in a second cast to the same interface before calling `putParcelable` or `putSerializable`. Compiler and lint flag these as redundant, and they clutter code that is already hard to read. The casts should go, with bundle contents unchanged.

In `SettingsBackupDirections`, the `type` argument takes the `putParcelable` branch when `LegalText` is Parcelable or the value is null. Otherwise it throws `UnsupportedOperationException` if `LegalText` is neither Parcelable nor Serializable, or calls `putSerializable`. Each put receives `(Parcelable) Parcelable.class.cast(type)` or the Serializable counterpart. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces a redundant-cast warning.

I could also drop `Class.cast` and keep a plain cast. I'll keep `Class.cast` instead, since the sibling directions classes use the same shape, and that keeps the edit to a pure deletion. The same pattern repeats across `MyVolkswagenDirections`, `TripsDetailDirections`, `MainNavHomeDirections`, `PartnerListAndLegalActions` and others, so they get the same cleanup. Other builders probably still need a look.

Nothing at runtime should change. `Class.cast(null)` returns null, so a null `type` is still written under the `"type"` key through `putParcelable`. A test should pin that down. It should also check that a Serializable `LegalText` round-trips through `getSerializable` and that the exception path still fires.